The record screen's pull-to-refresh view is being renamed in its layout: the view id changes so the generated binding exposes it as `swipeRefreshLayout` instead of `fragmentMyRecordSrl`. After that layout change, MyRecordFragment no longer compiles, because it still refers to the old binding property. Update the fragment so it builds against the renamed view. Pull-to-refresh must keep working exactly as it does now: same spinner color, same refresh trigger, and the same spinner start and stop around page-1 loads and around the loads that follow. Nothing the user sees should change.

MyRecordFragment uses the swipe-refresh view through its view binding in several places. In onViewCreated it sets the color scheme to -27873 and attaches a listener that calls onRefresh. In onRefresh it sets isRefreshing to true before the page-1 request starts. Then both request paths set isRefreshing back to false in their onError and onNext callbacks. One of those paths also re-enables load-more and calls loadMoreComplete; the other clears mLoading and the spinner without touching load-more. All of these calls use `fragmentMyRecordSrl`, the property name the binding generates from the old view id.

The layout is changing so that the refresh view's id produces `swipeRefreshLayout`. That means every `fragmentMyRecordSrl` reference breaks at compile time. The fix is a plain rename at each call site, with no change to the logic. I thought about keeping the old id in the layout or adding a local alias, but the point of the rename is a consistent, generic id. An alias would just keep the old name alive. A straight replacement keeps the fragment in line with the layout and with any other screens that probably use the same id.

The main thing to get right is catching every reference. A missed one is a compile error rather than a silent bug, so the build will catch it, but I'll still search the file. The surrounding behavior must not move during the rename: mLoading handling, the setEnableLoadMore(false) guard in onRefresh and its re-enable in the callbacks, and the header total update stay exactly as they are. The layout XML is the other file that has to change. I should also check whether any other code or test refers to the old id. Whether `recyclerView` or `recordHeader` were renamed in the same way still needs a look, but this file uses those names already, so they appear to be fine.

There is no new behavior to test. A UI test should confirm that pulling down shows the spinner and calls onRefresh. It should also confirm the spinner clears after both success and error for both request paths, and that load-more is enabled again once page 1 finishes.